When a detail request fails on the ZenviLio listening screen, the user gets no error feedback. The screen just stays as it is. The presenter should react to a failed request by showing the activity's standard error dialog. That way users know something went wrong and are not left on a silent, unchanged screen.

ZenviLioPresenter implements ZenviLioCallback and passes itself to ZenviLioModelImpl, so results come back through onDetailLoaded or showMessage. Nothing in the presenter handles a plain request failure. I'm adding an onRequestFailed override, and no other code file changes with this one. That means ZenviLioCallback probably already declares the method, or it has a default, and the model probably already calls it on failure. I should confirm that before relying on it. The handler casts context to BaseActivity and calls showErrorDialog, the same way showMessage delegates to BaseActivity.showMessage.

I'm using the existing showErrorDialog instead of reusing showMessage because showMessage needs message text, a finishActivity flag and a target class. A failed request has none of those, so the shared error dialog keeps failure handling consistent across screens. The class comment should now list onRequestFailed as a return path. A test should check that onRequestFailed triggers showErrorDialog on the activity exactly once. It should also check that showMessage is not called.